The engine's location handling compares the provider name against the bare string "gps", while related location code is being moved to the named Android constants. This file should use the platform's GPS provider constant so provider checks read consistently across the navigation code and are less error-prone. Behavior must stay exactly the same.

In NaviCoreEngine, when it fills a locationInfo from an AMapLocation, the satellite count comes from getOptAttrInt("satelliteCount", 0), but only when the provider equals the literal "gps". The alongside change to AMapNaviImpl swaps the same literal, plus "location" and the location_mode values, for the named framework constants. Leaving this one literal in place would keep two spellings of the same check. LocationManager.GPS_PROVIDER holds the value "gps", so comparing with it behaves exactly as before. I keep the constant-first equals form so a null provider still just fails the check. The only other change is importing android.location.LocationManager.

I am leaving the "satelliteCount" key, the sourType value 2, and getDiagnosisType as they are. I can't tie them to any named constant here, so renaming them would be guesswork. A test should check that a location from the GPS provider still gets satnum from satelliteCount, and that a non-GPS or null provider leaves satnum unset.